On the health tracker screen, the chart label reverts to "Steps" every time the chart elements are shown again, even when the heart rate chart is the one selected, so the label can disagree with the chart on screen. Pressing Next on the last tab or Back on the first tab also asks for a tab position outside the range that exists. The label should match the selected chart, and the navigation buttons should stop cleanly at the first and last tabs.

Right now `showChartElements` hardcodes `binding.textChartLabel.setText(R.string.steps)`, and its doc comment even says it resets the label to steps. The fragment already keeps an `isSteps` flag for which chart is selected, so when this method runs while heart rate is active, the label says steps over a heart-rate chart. I'll pick the label from `isSteps`, using `R.string.steps` or `R.string.heart_rate`, and update the comment to match. I need to confirm that `isSteps` is already set correctly before `showChartElements` is called on every path, or the label will still lag the chart.

The buttons have an off-by-one problem at the ends. `buttonNext` calls `getTabAt(getSelectedTabPosition() + 1)`, and `buttonBack` calls `getTabAt(getSelectedTabPosition() - 1)`. Neither checks the bounds, so on the last or first tab they request a position that doesn't exist. That probably makes `getTabAt` return null, which is then passed to `selectTab`. I could hide or disable the buttons at the edges, but that means updating their state on every tab change and for every tab count. Clamping the index is a one-line fix in each handler. Next uses `Math.min(position + 1, getTabCount() - 1)` and Back uses `Math.max(position - 1, 0)`. At an edge, the button then reselects the current tab, which should be harmless.

Tests should cover two things. First, with heart rate selected, bringing the chart elements back shows the heart-rate label. Second, pressing Next on the last tab and Back on the first tab leaves the selection where it is and doesn't throw. It's also worth checking a single-tab case, where both clamps resolve to position 0.